The recharge screen's state holder, `RechargeViewModel.mutableState`, is typed as an opaque `M2.J_2`. Callers update it through an unclear `i(null, value)` call, so the code is hard to read and maintain. State updates should read as plain kotlinx `MutableStateFlow` reads and writes. The same state should still be produced when the recharge service type changes.

Today `SelectTypeAction` reads `rechargeViewModel.mutableState` as an `M2.J_2`, takes the current `RechargeUiState` via `getValue()`, and on the non-early branch writes a fresh `RechargeUiState(serviceType, rechargeUiState.circles, -34)` through `i(null, ...)`. After the write it launches `RefreshStateCont` on the view model's scope. The `i(null, x)` form probably amounts to a plain set (a compare-and-set with a null expected value). I intend to declare the field as `MutableStateFlow` and call `setValue` instead. I would rather not wrap the odd call in a helper, because every caller should use the standard API directly.

The same shift has to happen wherever `mutableState` is written: `InputFilterHandler`, `RechargeActionLambda`, `ProceedClickHandler`, `UiAction`, and probably the view model itself, where the field's declaration and initialisation need a look. Ordering must be kept. The state swap must still come before the refresh starts, and in the amount-edit path before `fetchBill` runs. A test should pin down that selecting a type leaves only the new type and the old circles in the state, and that the refresh then sees that new type.